In the multisend approve list, when a token's image or symbol changes after the row is first drawn, the row keeps showing the old icon or ticker until the row is fully rebound. Only state changes show up. Image and symbol updates should appear right away, just like state updates.

Right now the payload-aware `bind` in `MultiSendApproveAdapter` calls `super.bind` and then looks only for `ApproveTokenViewItem.PAYLOAD_STATE`, which it hands to `refreshState`. Its doc comment says outright that image and symbol payloads are not handled. So when the diffing emits `PAYLOAD_TOKEN_IMAGE` or `PAYLOAD_TOKEN_SYMBOL`, the partial bind does nothing and the row stays stale. I should still check what `super.bind` does with payloads, but the comment suggests it doesn't cover these two.

I'll handle each payload on its own, the same way state is already handled. For the image, `ivToken.setImage` gets the same circle-crop transformation and `img_default` error drawable that the full bind probably uses, so a partial refresh looks identical to a fresh one. For the symbol, `tvTokenInfo` gets its text set. I'm not forcing a full rebind, because that would redo everything and could make the image flicker. The doc comment needs updating to match. A test should check three cases: an image-only payload reloads just the image, a symbol-only payload updates just the text, and a combined payload applies both along with the state.